The cache entry builder in EncryptedRequest takes a lifetime parameter named in seconds, but the value is added straight to a millisecond timestamp. Callers who pass seconds get entries that expire almost at once. The parameter's name and doc should say it takes milliseconds.

Right now buildCacheEntry takes a long called deltaSeconds. It sets both entry.softTtl and entry.ttl to now plus that value, and now comes from System.currentTimeMillis(). So the function really treats the delta as milliseconds. Someone who reads the signature and passes, say, 60 meaning a minute gets an entry that goes stale after 60 ms. The name is what is wrong, not the math, because the TTL fields sit in the same time base as now. I'd rather rename the parameter to deltaMillis and fix the javadoc @param than multiply by 1000 inside. Changing the unit would quietly alter the behaviour of every existing caller, and some callers probably already pass milliseconds.

The method signature keeps the same type, so callers still compile. I should still check each call site to confirm the value it passes is really milliseconds, and convert any caller that passes seconds. A test could build an entry with a known delta and assert that ttl and softTtl land within a few milliseconds of currentTimeMillis plus that delta.